In the settings screen, the names don't match what the objects do. The activity holds its `LogoutViewModel` in a field called `settingsViewModel`, which reads like the settings fragment's view model. The handler that receives the selected language is named as if it saves a location. These names mislead readers and should say what the objects are, with no change in behavior.

`SettingsActivity` keeps two activity-scoped view models. One is a `SettingsFragmentViewModel`, and the other is a `LogoutViewModel` stored in `settingsViewModel`. With `settingsFragmentViewModel` right next to it, and a class probably called `SettingsViewModel` elsewhere in the feature, that field name suggests the wrong type. It is only used to call `logoutAndObserve()` when logging out. Renaming it to `logoutViewModel` makes the name match its type and its one job. I touch the declaration, the assignment in `setupViewModels()` and the logout call. I leave the observer wiring exactly as it is, because this is a naming pass and not a behavior change.

The same confusion shows up in the handler passed as `onSuccess` when fetching the selected language. `SaveLocationHandler.saveLocation` actually sets `initialLanguage` and then `currentLanguage` on the host. I rename it to a language-oriented name, rename its private method the same way, and update the call site in `fetchSelectedLanguage`. It is internal, so any other references should only be within the module, but I still need to search for them. No test needs new assertions. The build and existing tests should pass unchanged. A small test could confirm that the handler sets both language fields to the fetched value.